When a shopping list is shared as a team list, the owner's own list screen doesn't show who ticked each item. Teammates tick things on the team list, but the owner's outstanding and completed rows carry no marker. The screen also doesn't refresh what teammates do while it stays open. The owner should see, on each item of her live list, the initials of whoever ticked the team list's item of the same name. This should stay current while the screen is open, so she knows who picked up what without leaving her list.

TeamTile already reads the team list's snapshot when a list is live. It fetches the members, sets the live status, renders the collaborator bubbles and shows the scroll strip when there is more than one member. The snapshot's items are thrown away, though, so nothing on the main screen can tell who ticked what. When the team id is blank, the tile hides the live parts and returns. The fix starts here: the tile is the one place that already holds a fresh read of the team list.

I'll have the tile keep the last items and members it read. It clears the items when the list isn't live, so stale ticks don't linger. It also gets an onRead callback that MainActivity sets to refresh both adapters. Two lookups serve the adapter: checkedBy(name) returns the checkedBy of the team item whose name matches and is checked, or null. initialsFor(email) finds the member by case-insensitive email and falls back to an empty string. Matching by name rather than id is needed because the local rows and the team items are separate records. The catch is that duplicate names resolve to the first checked match, which I accept for now. I could have moved the team fetch into the view model, but the tile already owns it, and a callback is the smallest hook.

In MainActivity, the adapter needs checkedByEmailFor and initialsFor lambdas. A SyncPoller runs between onResume and onPause. Each SYNCED status re-shows the tile, so teammates' ticks arrive without reopening the screen. A test should have a member tick an item and add one. Then the owner reopens her own list, and the row shows his tick.